The intro user-actions screen, a list of recommended users with pull-to-refresh and load-more, has several rough edges. On first open the refresh indicator is never finished. A load-more that fails after a page is already showing wipes the screen to the full-page error view. Load-more can crash if list state is missing. The spacing decoration added to the list is not the one the activity keeps a reference to. A failed follow request gives the user no feedback. I want the list to survive these cases: the loaded items stay visible, the indicators end properly, and the user is told when following fails.

Right now refreshData() only calls refreshLayout.finishRefresh() when msgData is null and records is non-null. The comment says that state happens only right after onRefresh(). On the very first load records is also null, because it is only set from the first response, so that path never finishes the refresh indicator. I'll drop the records check and key on msgData alone. That covers both the first load and a pull-to-refresh. onRefresh() already nulls msgData and clears records when it isn't null, so its comment should stop claiming that records must stay non-null.

The load-more callback compares records.size() against msgData.getTotal() without checking either for null. If a load-more fires before the first response arrives, or after a refresh has cleared msgData, that dereference fails. I'll add a leading branch: when either is null, just call finishLoadMore() and change nothing else. The existing comparison and its else branch stay as they are.

In the request's onFailure, any failure currently hides the loading view and shows the request-fail view. That is right for the first page. It is wrong once records already holds items, because the user loses a list that was fine. When records is non-empty I'll call finishLoadMore(false) and return early. I'll also decrement the page index, since refreshData() increments it before the request and the next attempt has to ask for the same page again. An empty or null records list keeps the full error view.

Two smaller fixes. First, spacesItemDecoration is built with 11dp, but the list gets a separate 10dp instance, so the stored field never matches what is on the RecyclerView. That probably matters anywhere the field is later removed or updated, which still needs a look. I'll build one 10dp instance, keep 10dp as the visible spacing, and add that same instance to the list. Second, the follow request's onFailure is empty, so I'll show a toast with ToastUtil.showSafeToast.

Tests should pin these down. A first load must finish the refresh. A load-more failure with items present must keep the list, end load-more as failed, and request the same page on retry. A first-page failure must still show the error view. A load-more with null msgData must not throw.